In SearchAutoCompleteAdapter, the search-word exposure reporting code builds its list of exposure entries in a local variable with a generic name, `arrayList`, that says nothing about what it holds. Rename it to describe its contents so the reporting logic is easier to read and maintain. Behaviour must not change.

After bailing out on a blank keyword, this method creates a single ExposureDetailInfo for the keyword. It sets the elapsed time since exposureStartTime and the "searchWord" type on it, puts it in a list, and passes that list to the ExposureDetail constructor. The step is set only when exposureStep is non-zero. The list variable is called `arrayList`, which names its type rather than its role. Next to `exposureDetailInfo` and `exposureDetail`, that makes it harder to see which object ends up in the report.

I'm renaming it to `exposureInfos`, which matches the element type and the surrounding names. The variable is local to this block and is used only in its declaration, the `add` call and the constructor argument, so those three places are all that change. The blank-keyword check, the time calculation, the exposure type and the step condition stay exactly as they are. No test needs to change. Any existing test of the reported detail should still pass: one entry with the keyword, the "searchWord" type and the elapsed time.